The dimension overlay in AbstractDimension still attaches its arrow geometry through the old ModelCommand component. The wider codebase is moving model creation onto the entities layer. Dimension arrows should be created the same way so that they render and are handled consistently with other entities.

Right now AbstractDimension picks a DimensionSpec: colorSpec when mode is DisplayMode.DIMENSION, outlineSpec otherwise. It builds the arrow elements from the box and wraps them in a NamedTask called "FurnitureDimensionDisplay". It then registers a new ModelCommand(arrows, 1) on itself through ComponentRegistry.addComponents. Afterwards it fetches the renderer component as a ModelInstance2 and sets shaderDescription.scale. The only need here is to swap the component type for entities.EntityFactory2, which takes the same (task, 1) arguments, and to change the import to match. The rest of the method stays as it is.

The risk is the cast that follows. getComponent(rendererId) has to still resolve to a ModelInstance2 once EntityFactory2 runs, so I need to confirm that EntityFactory2 produces that component under the same id and treats the second argument the same way ModelCommand did. Other callers of ModelCommand probably move in the same way elsewhere. A test should check that after the dimension is built, the renderer component exists, is a ModelInstance2, and has its scale set to settings.scale in both display modes.